The shared design-system components (text field, alert banner, button, dialog, progress indicator) have had their parameters renamed. The old names included onValueChanged, leadingContent, iconId, message, label, text, confirmLabel, dismissLabel and dismissText. The card-removal screen and the other payment screens still use those old names, so they no longer match the component APIs and do not build. These call sites need to use the current parameter names, with no change to what the user sees or how the screens behave.

The card-removal init screen has a read-only masked card field, "**** " followed by the last four digits, with the card icon in front. It also has an error banner, a remove button, and a confirmation dialog that calls deletePaymentMethod with the stored paymentMethodId. All of these pass arguments by name, and those names no longer exist on the design-system composables. On the field I need onValueChange instead of onValueChanged and leadingIcon instead of leadingContent. On the banner I need icon and text instead of iconId and message. The button's label becomes text. In the dialog, text, confirmLabel and dismissLabel become description, positiveButtonText and negativeButtonText.

The card-number label and the cancel label currently reach into com.jalnonia.breeze.core.R. I will point both at plain R, so every string on the screen resolves through the same R. That is probably right if the resources are exposed there after the move, but I still need to check that R.string.actions_cancel_button_label and the card number label resolve from this module. I am not adding compatibility overloads with the old names. Renaming the call sites directly keeps a single API.

Other callers need the same treatment. PaymentError's dialog moves message to description and dismissText to positiveButtonText, which keeps the "understand" text on the only button. RemovePaymentMethodScreen's ProgressbarWithText takes text instead of message. I need to grep for any remaining old-name usages in files I haven't touched. Tests should confirm that the dialog's confirm action still triggers deletePaymentMethod and dismiss still hides it. They should also check that the masked field still shows the last four digits with its icon and that PaymentError still shows its single acknowledgement button.